In TopicsClient, the two checks that decide whether to read the extension version compare sdkInt against a bare 30. That hides that the threshold is Android R. Express the threshold as the named platform version so the intent is readable, and keep behaviour identical.

In TopicsClient, the extension version is read through extensions.a() only when sdkInt is at least 30. Otherwise it counts as 0, which makes an SDK 29 device end with a null client. The same guard appears twice. It sets extensionVersion, and it appears again inline in the else-if that tests for version 4 before building a d_2 with mode 0. Both use the literal 30, and a reader has to know that 30 means R.

I replace both literals with Build.VERSION_CODES.R. Its value is 30, so the >= comparison and every branch stay as they are. I considered making the else-if reuse extensionVersion instead of calling extensions.a() a second time, but that changes how many times a() is called. I leave that alone and only rename the constant. I still need to check that Build is imported in this file. A test should confirm that SDK 29 still gives null and that SDK 30 with versions 4 and 7 picks the same modes as before.